The team stats cells, including the per-minute table, can't be reached from the new team info pager because they are file-private. They also call GenericCell and isRowTextBlurred with argument names that don't match each other or the current shared signatures. They should be usable from the pager and consistent.

PerMinuteCellItem is private to its file, so a team info screen in another file of the same module can't build the per-minute page. Its data cells call GenericCell with text and isTextAtEndOfRow. They get the blur flag from isRowTextBlurred with named isPremiumUser and index arguments. Sibling cells spell the same calls differently: info/isBlurredText, text/isRowTextBlurred with rowNumber, and even an extension-style arePremiumStats.isRowTextBlurred. Now that GenericCell is settled on content plus applyBlurEffect, this cell has to follow. I make the class internal rather than public, since only this module needs it.

For the blur call I pass arePremiumStats and rowIndex positionally, matching the fouls and turnovers cells. That avoids guessing at parameter names that differ between call sites. The number and name columns (0 and 1) keep their plain GenericCell calls. Other cells and HeaderCell's title→text need the same treatment. A test should check that blurring still depends on the row, not the column, for non-premium stats.